The log-sync command code is hard to read and maintain. Local names mislead: a "copy" of the receive buffer is really the same buffer, a count of logs already stored on the phone is named as if it came from a server, and log-read tasks and counters carry unclear names such as "lah" or "ct1". The 128-byte block length is repeated as a bare number in several places, and some leftover variables and calls do nothing. Please tidy this up so the code says what it means, with no change to behaviour or to the bytes sent to the device.

In CommonCommand the receive handler declares rxDataCopy and assigns it rxData. A comment already admits it is the same buffer, not a copy, and that the absolute get(3) leaves the position alone. So the alias adds nothing and its name misleads a reader into thinking the buffer is protected from later reads. I will drop it and use rxData directly for the length byte, the hex log and the subBytes slice starting at 4. Reads stay absolute, so the position is untouched exactly as before.

createQueryLogInfoTask has the naming problems worst. existLahLogFromMaxLogSequence holds the result of DivingUtil.getExistLogsFromMaxLogSequence, and I don't know what "Lah" means, so I will name the local after the method that fills it. serverExistedLogCount is a greenDAO count over DiveLogDao filtered by device and deviceTag. That is what is stored locally, not anything on a server, so storedLogCount fits. The Task variable lahTask becomes logTask in both places that build command "04" tasks: the loop over the newest sequences and the missed-log loop. The comparisons stay as they are. These are the check that maxLogSequence exceeds the existing count, the cap of totalLogNeedToCheck at logCount, the check that the existing count differs from the stored count, and the check that currLogSequence is below the existing count. Only the names change.

The 128 passed to u8ToBytes as the read length is the same block size that LogCommand uses for indexing (datablockCounter*128) and for computing blockCount from fileSize. I want one named constant shared by these classes, probably on the Command base class so both subclasses inherit it, and it must equal 128 so the five-byte request and the block arithmetic are unchanged. I will not touch the 128 and 256 in the fileSize formulas in LogCommand. Those are header sizes in the size calculation, not the read block length, and folding them into the same constant would couple two unrelated meanings. While here, AzureSphereApplication.getInstance().getSession() becomes the static AzureSphereApplication.getSession(), which CommandManager already calls that way.

Other classes need the same treatment. In CommandManager, ct1 and ct3 count tasks with COMMAND_LOG and "05". They get names that say so, and the sum returned stays identical. sendFetchLogCmd allocates a Task info that is never used. In LogCommand a bare dataBuffer.position() call discards its result and does nothing, so it can go before the put. In Command, beforeSendCmd keeps a temporary byte array b that can be passed straight to txData.put. postExecute has bRet, which is always true, and strCommandCode, which is never read. It can just return true and keep its log lines.

I considered leaving the names and only adding comments, but comments already exist around some of these and the misleading names still win. A constant per class was another option, but the block size is a protocol fact shared across commands, so one definition is safer. Anything else that still hardcodes 128 as a block length should get a look too.

Since nothing should change at runtime, a test should pin down behaviour rather than structure. Given a maxLogSequence, logCount and a stored set of logs, createQueryLogInfoTask should insert the same "04" tasks as before. Each should hold five bytes: a u16 sequence, a zero u16 offset and a length byte of 0x80, with parameter "0", progress 0 and total 1. LogCommand's blockCount for a known offset should match too, for example offset 100 giving 528 bytes and 5 blocks. sendRetrieveLogCmd should return the same combined count.